The comment above the download call in the audio player's cached-playback branch says it passes the item's artist, but the code passes the item's title. The comment should match the call and say what the title holds, so no one "fixes" the call to match the wrong comment.

When the cache option is checked, the audio player shows a "loading" dialog. It then calls PRDownloader.download with three arguments: the current AudioItem's getTitle(), DefaultApplication.cacheDirPath, and the item's getAlbum(). The comment above it says the first argument is the artist. That is wrong. For these items the title carries the track's address, which is what the downloader needs as its source. A reader who trusts the comment might swap in getArtist() and break downloads.

I could change the call instead of the comment. But the call is what actually works, and the album already doubles as the cache key for lookups and deletion. So I keep the call and rewrite only the first sentence of the comment, naming the title and what it holds. The sentence about the album stays as it is. Behaviour does not change, so there is nothing new for a test to pin down. Whether any other code relies on the title being an address still needs a look, but nothing else has to change here.